After a user finishes completing their profile, the app can crash if the public chat hall uid has not been set yet. The code tries to parse the empty uid and throws. When there is no uid, re-entering the chat room should simply be skipped.

Right now onUserInfoComplete runs on the main thread when a CurrentUserInfoCompleteEvent arrives. It calls Long.valueOf on PublicChatHallDataManager.get().getPublicChatHallUid() and passes the result to enterRoom with 3. The method's own comment says it does not wait for the hall uid the way loadLoginUserInfo does. So if the uid has not been set yet, Long.valueOf throws NumberFormatException before enterRoom is called. That exception is outside the Rx chain, so the error consumer never sees it.

The smallest fix is to return early when TextUtils.isEmpty reports the uid as empty. This fits the event: re-entering only makes sense once a hall is known, and I assume the normal entry path will enter the room later. I could make it wait for the uid like loadLoginUserInfo, but that is a bigger change. A non-numeric uid will still throw, and I'll update the comment to say so. A test should check that an empty uid causes no crash and no enterRoom call, and that a numeric uid still enters the room.